The sync test spells out java.text.SimpleDateFormat and java.util.Date in full inside the assertion that checks the event file's date header. Alongside the cleanup of the sync-window logic, the test should read plainly with short class names and check the same thing.

The assertion reads the first line of the serial number's "_A.evt" file in the download folder. It expects "#" followed by today's date in MM-dd-yyyy form, built inline with fully qualified java.text.SimpleDateFormat and java.util.Date. That works, but it is noisy next to the rest of the test, which already uses short names such as Locale. In the same round I am moving the HH:mm current-time calculation in ParamUtil out of the slot loop and comparing with Date.before instead of the raw firstSlotStart millisecond value. It makes sense to tidy the date handling in the test at the same time.

I only switch to the simple names. The expected string, the pattern and the date source stay the same, so the assertion pins down exactly what it did before. The file still needs imports for java.text.SimpleDateFormat and java.util.Date. I need to check whether they are already there and add any that are missing. I also need to confirm that no other Date class is imported that would clash with java.util.Date.